The channel sync coroutine and the other effect bodies around it are written against player wrapper types (a player handle and an ExoPlayer wrapper) and a suspend-function interface, not against media3's ExoPlayer and Kotlin's standard function types. Those references probably no longer resolve, so the player screens cannot build. I want these bodies to work directly with ExoPlayer and with Kotlin's plain two-argument function type. Syncing behaviour must stay the same: release players for vanished slots, create one player per slot, and reload only when a slot's url changes.

Right now ChannelSyncAction walks a copy of the players map's keys. It releases and removes any player whose slot id is no longer in the item list, and it drops the recorded url with it. For each remaining slot it reads the channel's stream url, treating null as empty so the blank check skips it. It creates a player once per slot, with play-when-ready on and a PlaybackEventListener attached. It reloads only when the url differs from the one in loadedUrls: stop, clear media items, load the source through PlayerFactory, prepare, play. Along the way it casts the ExoPlayer to a player handle type to call release, stop and prepare, and to a wrapper type to call clearMediaItems. The player's listeners collection is touched directly, and the map's keys are read as a field.

These wrapper types are what break. The players are media3 ExoPlayer instances created by PlayerFactory, and every method being called (release, stop, clearMediaItems, prepare, setPlayWhenReady, addListener) is already on the ExoPlayer interface. The detour through a handle or wrapper adds nothing. The simplest fix is to type everything as ExoPlayer and drop the wrapper imports. It is tempting to keep a thin handle type and adapt it, but that keeps a second player abstraction alive for no gain. The listener goes in through addListener, not by appending to an internal list, so the player handles registration itself. Reading the keys from Java has to use getKeys(), because SnapshotStateMap exposes them as a Kotlin property. The channel's url field is named url, not streamUrl. I still need to confirm that against the channel class.

The class also implements a SuspendFunction2 interface from the same functions package that the other effect bodies use. I'll switch it to kotlin.jvm.functions.Function2 with Object parameters. That is the shape SuspendLambda-based bodies present to launch and LaunchedEffect. The same swap applies to LoadSeriesInfo, PlayChannelEffect, PlayerSyncEffect, ActionCoroutine, ClampIndexAction, PlayerStopEffect, ScrollToIndexAction, AutoAdvanceEpisode, ClampSelectionContinuation and ClearStateEffect, plus their casts where they have any. Each class's invoke(Object, Object) still needs a look to confirm it satisfies the generic signature.

The edge cases should come through unchanged. Removing from players inside the loop is still safe, because iteration runs over the list copy. A slot id that reappears still gets a fresh load, because its loadedUrls entry was removed. The listener still captures the channel and error state from creation time. Casting an ExoPlayer to ExoPlayer is now redundant, but harmless.

A test should use a fake ExoPlayer and cover the main paths. A slot that disappears has its player released and its url forgotten. A new slot creates exactly one player, with play-when-ready set and one listener added through addListener. A changed url triggers stop, clearMediaItems, source load, prepare and play in that order. An unchanged or blank url triggers no reload.